When the OKML screen sits inside an APPLET rather than a FRAME, clicking its buttons or pressing Enter in its text fields sends nothing to the server. After the applet restarts, the new session is torn down or broken, or a "Connection Dropped" box appears. Applet widgets should report events exactly as frame widgets do, and restart should leave a working session.

Under a FRAME, an OKMLFrame receives the AWT events and turns them into the Event:/State: lines the server expects. Under APPLET, the events reach OKMLRendererApplet.handleEvent, which only logs them and passes them to super, so nothing is sent. I don't want to copy the frame's event translation into the applet. Instead, setAntiPeer builds an OKMLFrame around the anti-peer node that is never shown, and the applet hands each event to that object first. Probably only the root's copy matters. Restart brings two problems. First, destroying the old session closes its socket, so the reader loop in run catches an IOException and pops the reconnect box. If terminationRequested() is true, the loop should just break. Second, OKMLNodeApplet.dispose removes the peer even when that peer already holds the new session. It should only do so when peer.root is still its own root.

The test puts the applet in a visible Frame with a stub that supplies user, pass, host and port. It checks that a button click produces "Event: btn.0", and that a text field sends its state line followed by "Event: chat.0". Then it restarts the applet and checks that a click still reaches the server.